The calendar screens key their day icons by joining day, zero-based month and year with no separator. Different dates can produce the same key, for example 11 January and 1 November 2023, so icons land on the wrong day. Every date needs a distinct key.

In HistoryCalendarFragment the key is Integer.toString(DAY_OF_MONTH) followed by MONTH and YEAR with nothing between them. Because the day and the month vary in length, some pairs run together. Day 1 with month 10 and day 11 with month 0 both give "1102023", so one entry in the map swallows the other. The comments in the week view and grid fragments already point out this collision. The simplest fix is a dash between the parts, which gives "5-2-2024". I could zero-pad the day and month instead, but then the key would not match the existing comment examples. Dashes also keep the logged keys readable.

The map goes to CalendarGridAdapter, and every writer and reader of these maps must build keys the same way. So I change the deposits, transfers, pop money, scheduled, week view and grid fragments too, and the adapter's lookup still needs a check. A test should show that 11 Jan and 1 Nov produce different keys, and that the producer and adapter keys match for the same date.